HomeClient.followTea takes a full HttpCallback, but callers only care about the success result. Every call site has to supply a complete callback even when it only wants success. The method should accept a success-only callback so following a teacher from the home screens takes less boilerplate.

Right now followTea(String teaUId, HttpCallback<String> successCallback) looks up MineService at "/mines/main". If that service exists, it passes the request on with the simple class name as the tag. If not, it does nothing and never calls the callback. The parameter is already named successCallback, so the intent is success-only, yet the type is the full HttpCallback. I'm switching it to HttpSuccessCallback<String> from the same httpcallback package and importing it. That leaves the service lookup and the tag handling as they are.

What I still have to check is how MineService's follow method receives this callback. It probably needs to accept HttpSuccessCallback, or have it wrapped in some way. Otherwise the call won't compile. Every caller of followTea also has to pass the narrower type.

A test should pin down two things. First, the success callback receives the String result. Second, when the service is missing, nothing is invoked.